The sequence-reset check in SeqModel takes a date parameter named `updatedOn`. Its own comment and logic treat that date as the start of the current cycle. A "null means never started a cycle" rule is hard to follow when the name suggests the time of the last update. Readers could assume any update pushes the cycle forward. I want the parameter named for what it means, with the day, week, month and year behaviour left exactly as it is.

`isReachTheNextCycle(String cycle, DateTime updatedOn)` decides whether a sequence should start a new cycle. A null date returns true, and its comment says a sequence that has never started a cycle is reset on first use. An empty cycle returns false. For day, month and year cycles it truncates the given date and the second date, dt2, to that unit and returns true when the given date's unit is strictly earlier. For week cycles it subtracts the two week indexes and checks for a negative result. Every branch uses the date as the moment the cycle began, not as a last-modified stamp. The name `updatedOn` hides that, and it clashes with the null comment.

I'm renaming the parameter to `cycleStartedOn` and changing every use inside the method: the null check, the three `truncate` calls and the `getWeekIndex` call. Renaming a parameter keeps the method signature the same for callers, so nothing outside this method has to change. I won't touch the comparisons, the truncation units or the existing comments, because the goal is clarity only. The callers probably pass a stored field, and whether that field's name should also change needs a separate look. This fits with the other naming cleanups going on, such as the constant renames in PatternSeqGenerator and ReportingModel.

Because no logic changes, existing tests should keep passing as they are. It is still worth pinning down the null-date case returning true, the empty-cycle case returning false, and a date in an earlier day, month or year giving true while the same unit gives false.